On the account deletion page, pressing 申请注销 can get back a status 200 whose body is not a deletion status. When that happens the app records a crash and the page stays busy, so 申请注销 cannot be pressed again. This answer should instead count as a failed attempt, with no crash, leaving 申请注销 usable so the user can try again.

Today confirmAccountDeletion in SessionRepositoryImpl runs AccountDeletionCall and catches only LoadException. It hands that exception back as the failure, so a missing answer is already treated as a refusal the page can show. A 200 whose body does not decode into the expected status probably makes the call throw a kotlinx SerializationException while decoding. Nothing catches that, so it escapes the suspend function. The app records it as a crash, and the page never leaves its busy state. I plan to catch SerializationException next to LoadException and return it the same way. The page's existing failure path then handles it just as it handles no answer. I could instead wrap every exception, but that would hide real bugs; a body that is no status is the only case named here. I'll update the KDoc to say so.

The test runs the normal flow: sign in, request a fresh code and type it in. Then it makes the server answer /account/deletion with 200 and a different body and presses 申请注销. It waits until the button shows as enabled again and asserts that recordedCrashes is empty. It resets the path in a finally block. Last, it checks that a real second 申请注销 goes through and the page reaches the state showing the phone number.